Editing a shipping address that is not the default, and saving it without touching the "default" switch, should leave it not the default. Today the edit flow is not trusted to keep that flag: the user's real default address could silently lose its place. The existing edit test only covers an address that is already the default, so it would not catch this.

The current edit test makes a single address for the user and hands the edit screen a bean with isDefault = 1. It then checks only contact, mobile and address after saving. Because the address starts as the default, any code that forces or wrongly carries the default flag on save goes unnoticed. The likely fault is in how AddShipAddressActivity sets up or reads its default switch from the passed bean, or in what it sends on save. That still needs a look in the activity.

I make the case realistic. The user gets a first address "700", which is the default. A second address "701" is pinned to isDefault = 0, and that is the one being edited. The bean then carries isDefault = 0. old is probably the stub server's stored record, so after the existing field checks and the "添加成功" save, I also assert that old.isDefault is still 0. The existing checks stay as they are: the missing or wrong field refusals and the "江苏省/苏州市/鼓楼区" province text. The edge case the test pins down is the untouched switch; flipping it on deliberately is a separate path.